The test helper for the phone emulator defines what "ready to play" means twice, once when waiting for play to take keys and once inside the loop that clicks through the post-level screen. The two copies can drift apart. There is also an unused select-key constant. I want a single definition of the ready-to-play condition and no dead constant.

In Phone, waitForPlay passes waitFor a lambda that checks four things: state() is 4, game("timer") is negative, game("sceneState") is 0, and hero() is non-null. The waiting loop further down, which presses RIGHT_SOFT while state() is 13 with stepIndex 7 and leaving 0, ends by returning that same four-part expression. If someone later changes the meaning of "playing", for example by adding an intro flag, they could update one copy and miss the other. Then the two waits would disagree about when the game is ready.

I'll move the expression into a private static boolean method that throws Exception, the same as the reflective reads it makes. waitForPlay can pass it as a method reference, and the other lambda can return its result. I'm keeping it private because callers should go through the wait methods. Behaviour stays exactly the same, so the existing flows through the post-level screen into play should still pass. SELECT (-5) is no longer used in this file, so I'll drop it. I still need to search the project for any other references to Phone.SELECT before removing it.